The 小区监控 (community monitoring) screen only supports pull-down refresh. Scrolling to the bottom and pulling up does nothing, so users cannot load further monitor entries beyond the first batch. The list should let users pull up at the bottom to load more entries.

In MonitorActivity's setup, the BGARefreshLayout mRefesh gets a BGANormalRefreshViewHolder built with false as its second argument. As far as I know, that flag controls whether the holder supports loading more, so the layout never shows a footer and never starts a load-more when the user pulls up. The activity is already the layout's delegate, so the hook exists. The fix is to pass true there. The alternative is a custom refresh view holder or a separate scroll listener that appends items, but that would duplicate what the library already provides.

Turning the flag on alone is not enough. The delegate's load-more callback probably needs to fetch the next page, append it, and end the loading state. It should also return false, or stop the footer, when there is nothing more to load, or the footer may spin forever. That code still needs a look. Page tracking probably has to reset on pull-down refresh. A test should check that pulling up fetches and appends the next page, that a refresh resets to the first page, and that an empty or last page ends loading cleanly.